The per-row share action in the people screens is only tested by calling the activity's click handler directly, and only on the share-selection screen, folded into the SMS test. Nothing checks that tapping a row's share button on the assignments-send screen opens that person's dialog, or that choosing to mail them attaches a file containing their assigned parts. I want the SMS test to cover only the SMS to checked people. I want separate coverage that drives the real button and confirms the mailed attachment really contains the person's parts, so a broken layout wiring or an empty attachment gets caught.

Right now the SMS test checks rows 0 and 1 on the share-selection screen and asserts the SENDTO intent carries "5551;5552". It then tacks on a call to activity.ShareClickHandler with the second child row and asserts the dialog title is "Bob Kay". Calling the handler by hand skips whatever wires the row's button to it, probably an onClick in the row layout. A miswired or missing button would still pass that test. It also only proves a dialog with the right title appears, not that anything useful is sent. So I'll drop that tail and rename the SMS test to say only what it checks.

The new test opens the assignments-send screen with openAssignmentsSend and takes the first row from shownList. Rows are view groups, so I need a small recursive search that returns the first ImageButton in the row, or null. Then I call performClick on it, idle the main looper, and assert the dialog title is "Ann Lee". Next I pick the option with id 102 through chooseOption and read the next started activity. The mail intent may come wrapped in a chooser, so I look for EXTRA_INTENT first and fall back to the outer intent. I take EXTRA_STREAM from whichever one holds it.

The assertion that matters is on content. I read the attached file as UTF-8 and require it to contain the localized part_reading string, which ties the mail to the person's actual assignments. I use the resource string, not literal text, so the test survives translation changes. Passing the text as the failure message shows what was actually written. Only the test file changes; the production wiring probably already exists, and if the search for the button returns null, the test failing on it is the signal I want.